Several screens find their views by hard-coded numeric ids rather than named resource references. This covers the user avatar and user name on the question-order and pending-question screens, and the unfold and add-remark click targets in the doctor–patient list. These numbers break quietly whenever resource ids are reassigned. The views should be located by their named ids so that the bindings keep working across builds.

In the view-binding class for QuestionOrderActivity, mUserImageView and mUserNameView are looked up with the literals 2131296504 and 2131296963. The comment above them admits these must match the layout in use. Every other field nearby already uses R.id names. The literals are only correct while generated ids happen to stay at those values. Once resources are added or reordered, findRequiredViewAsType will either fail to find the view or find a view of the wrong type, and it throws with the quoted field name.

I am replacing them with R.id.user_image and R.id.tv_user_name. The stale comment goes too. I'm not keeping the numbers with a comment because that leaves the fragility in place. The same literals appear in the @BindView annotations in QuestionOrderActivity itself, and in PendingQuestionActivity's binding, so those have to change together. In DoctorPatientAdapter, 2131296956 and 2131296643 become R.id.tv_unfold and R.id.rl_add. The names need checking against each layout so that the type matches: CircleImageView for the avatar, TextView for the name. A test should inflate both activities and bind without throwing, and clicking the unfold and add-remark views should trigger their handlers.